PartialRefundActivity's event handler refreshes the balance when it receives an event, but it matches that event by the bare number 18. A reader can't tell what the number means, and it can silently drift from the key senders actually post. It should match the named withdrawal event key instead.

Today onEventMainThread in PartialRefundActivity switches on event.getKey() and calls getBalance() when the key is 18. Anything else falls through to default. Other subscribers already compare against named keys in CommonEventKey, and the same cleanup is happening in GoodsActivityV2 (69) and GroupBuyFragment (55). The shared constants class probably already has an entry for this withdrawal event, named tixian. I'll switch the case to CommonEventKey.tixian and add the import for com.jalvavik.bdsh.data.CommonEventKey.

Before swapping, I need to confirm that CommonEventKey.tixian really equals 18. If it doesn't, the balance stops refreshing after a withdrawal. It also has to be a compile-time constant, or the case label won't compile. Whoever posts the event should use the same constant, and that still needs a look. Otherwise nothing in behaviour changes. A test should post a CommonEvent with CommonEventKey.tixian and check that getBalance runs, and check that unrelated keys do nothing.